The speed-test interactor factory is written against types whose names say nothing: a provider interface, a single-value type and a result wrapper, all from an unclear `unnamed` package. Code that uses the factory cannot tell these apart from the standard dependency-injection provider and RxJava types used elsewhere, and they may not line up with what the interactor and the Dagger graph actually expect. The factory should be expressed in terms of the standard provider interface and the RxJava single and observable types, with its behaviour unchanged. This is part of the same cleanup across the other generated factories.

Right now `SpeedTestInteractor_Factory` implements `DaggerProvider` and holds five raw `DaggerProvider` fields: repository, speed manager, IMEI single, ping single and location single. It has a private constructor and a static `create`. Its `get()` resolves each provider, casts the result and calls `newInstance` to build a new interactor every time, with no caching. `newInstance` takes `Single<String>` for the IMEI, `Single<Integer>` for the ping and `BaseResult<LocationData>` for the location. Both of those types are imported from a package called `unnamed`, and what they are is unclear.

The need is to use the real library types throughout. `DaggerProvider` is used exactly as the standard injection provider is used: a raw interface with a single `get()`. So it should be `javax.inject.Provider`. `Single` should be `io.reactivex.Single`. `BaseResult` is the location stream, and it becomes `io.reactivex.Observable`. The sibling factories getting the same treatment settle the mapping. `MapCentersModule_InteractorFactory` switches its location source to `Observable<LocationData>`, and the two presenter factories switch their share data to `Observable<Bundle>`. Following them keeps the graph consistent, because the same location provider probably feeds more than one of these factories.

One alternative would be to keep the placeholder names and make them aliases or thin wrappers of the library types. That adds an indirection nothing needs, and it keeps the obscure names in the public signatures of `create` and `newInstance`. Replacing the types in place is the smaller change and reads like every other factory. I'm leaving the parameter name `locationSingle` alone even though its type is now an `Observable`. Renaming it gains nothing here and would break the match with the neighbouring factories and probably with the interactor's own constructor.

The constructor, the `create` signature, the field types, the cast in `get()` and the `newInstance` signature all have to change together, or the file won't compile. Beyond this file, `SpeedTestInteractor`'s constructor needs a look to confirm it takes `Single<String>`, `Single<Integer>` and `Observable<LocationData>`. The component or module that calls `create` also needs checking, to confirm it passes `javax.inject.Provider` instances. The casts stay raw, so a provider that yields the wrong type still fails with a ClassCastException only when `get()` runs. That is the current behaviour, and the comment in `get()` describing it stays accurate.

A test should build the factory through `create` with stub providers. It should assert that each `get()` returns a new interactor and resolves every provider once per call. It should also check that the objects handed to the interactor are the exact instances the providers returned, including an `Observable<LocationData>` in the last position. A second check should confirm that `newInstance` can be called directly with RxJava `Single` and `Observable` values and produces an interactor.